The preference helper for the A/B testing code has typed getters with unclear numeric suffixes: getLong3, getString4 and getBoolean3. The engine has a similar accessor, getCurrentTests3. These names say nothing about what the methods do, and they make every call site look odd. A reader may guess that numbered variants with different behaviour exist somewhere. I want these to read as plain getLong, getString, getBoolean and getCurrentTests, with behaviour unchanged: the same preferences file, keys and defaults. That way the settings code becomes easier to read and maintain.

AbTestSpUtil reads values through getPrefs(context, appKey) and then calls the matching SharedPreferences getter with the caller's default. Each typed getter is only that two-line body, so the suffixes 3 and 4 carry no meaning. I cannot tell what the numbers were meant to distinguish. There is no overload they set apart, so plain names do not collide with anything. The write side also notes that Integers are stored with putLong. That note names the long getter, so the comment has to follow the new name, or it will point readers at a method that no longer exists.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same call, and the old names would keep showing up. The class is final and package-private, so every caller is inside this package. I change them all in one go: ABTestController, ABTestInfoCollector, ABTestEngineImpl, TestUpdateTask and ABTestProvider, plus the engine's getCurrentTests3 used by the provider for METHOD_GET_CURRENTTESTS. Other files in the package probably call these as well, and they must be updated too or the build breaks. A project-wide search for the old names should settle that.

Behaviour has to stay identical. Keys such as "join_abtest_testList", "lastTestUpdate", "timerInterval" and "screenWidth", and defaults such as 120, 0L, "" and null, must pass through untouched. A test should write values through the save path and read them back through the renamed getters. It should check that an Integer written as long comes back through getLong, and that missing keys return the given defaults.